Rotating the phone while the gift popup is open in the chat with a god (showing its 礼物 and 冠名 pages) breaks the chat screen. The chat should come back after the turn, and reopening the gift popup should still send a gift to the same person. Losing the screen on a routine rotation is a crash-level problem for a paid feature.

KKGodGiftFragment takes a required, non-null KKPoPClickListener in its constructor. When the activity is recreated, the FragmentManager restores fragments with the no-arg constructor. This class has none, so restoring it fails. KKGodNamingFragment, which backs the 冠名 page, is built the same way. Registering a FragmentFactory or passing the listener through arguments would not help. The listener is a live callback that only KKGodNamingDialog can supply, and that dialog is not recreated. So a restored fragment has no real listener to recover anyway. The smallest honest fix is to make the parameter nullable with a null default. That gives Kotlin a no-arg constructor. The two call sites become clickListener?.click(): one in the isNeedRecharge observer, one after sendGodGiftOrNaming. I'll document why the default exists.

A restored fragment then simply doesn't notify a parent, which is acceptable because no parent dialog exists for it. KKGodNamingFragment needs the identical change, including its success-only clickListener call. The test should open the chat, open the popup, switch to 冠名, and recreate the activity. It should then wait for the chat and its gift button, reopen the popup, send a gift, and assert that to_user_id is still the peer.